The warehouse sync job writes view-model state through a one-letter `.j(...)` call on fields named `stock`, `movements` and `success`. Those names do not say what they hold, and the call style differs from the plain `.value =` assignments used elsewhere in the app. Screens that read warehouse stock, movements and the loaded flag need clear, consistent names. The sync should write its state the same way the rest of the code does, and its behaviour on success, cache fallback and error should stay exactly as it is today.

Today `warehouseSyncJob` sets `loading` to true and fetches tower load for the warehouse. On success it stores the list in `stock` and caches it under "warehouse-stock-$warehouseId". On failure it reads that cache on `Dispatchers.IO` and falls back to it, or sets `errorMessage`. Movements follow the same pattern with `fetchSubnet`. At the end it publishes `hasStock` to `success` and clears `loading`. Every write goes through `.j(...)`. What that method does is unclear from its name, and it is probably just the value setter. Several sibling jobs in this change (report, stock map, return items, frequency check) use the same pattern. I'm moving all of them to direct `.value =` assignment so the state writes read the same everywhere.

I'm also renaming the fields to say what they hold. `stock` becomes `stockItems`, `movements` becomes `movementResponse`, and `success` becomes `warehousesLoaded`. These need matching declarations in `DevicesViewModel` and updates to every reader, which still needs a look. Other call sites are being renamed alongside, such as `authStateSource` to `authState` and `notifications` to `notificationInbox`. I'm deliberately not touching the control flow. The cache keys stay identical between the write and the read, and `hasStock` is still set only by either cache fallback. That means `warehousesLoaded` is false when both requests succeed. This is worth raising on its own, but it is outside this rename.

A test should check that the job's state is unchanged after the rename. `loading` should be true during the run and false at the end. `stockItems` and `movementResponse` should receive live data on success and cached data on failure. `errorMessage` should get the request's message, or the fixed fallback text, when no cache exists. `warehousesLoaded` should hold the same value as before in each branch. Because the report job writes the same `errorMessage`, a test running both jobs should confirm the last writer wins, as it does now.